Files or folders in a GitHub-backed virtual file system cannot be reached when their path contains characters such as spaces, because building the request address fails or produces a broken one. Both the contents lookup and the last-modified (commits) lookup should work for such paths. Separately, the file cache should tolerate being used from several threads at once, since files may be resolved concurrently.

Today the contents address is built by joining the API base, "/repos", baseRepoPath, "/contents", the raw path and an optional "?ref=" tag, then passed to the URI constructor. The commits lookup likewise appends the raw path after "path=". Any space or other character that is not legal in a URI makes the URI constructor throw or gives GitHub the wrong path. I want to percent-encode the path before joining it. Encoding by hand or with URLEncoder would be the obvious other choice, but URLEncoder is meant for form data, and turns spaces into "+" and slashes into "%2F". Passing the path to the multi-argument URI constructor with scheme, host and fragment left null quotes only what is illegal in a path and keeps "/". getRawPath then gives the encoded text. I apply this in both places. In the commits lookup the path sits in the query string, and path-style encoding should be good enough there, though a literal "&" or "#" in a file name probably still needs a look. In the commits lookup, the "/" root case returns early before the encoding.

The cache is a plain HashMap that is filled by direct loads and by listing folder children. Swapping it for a ConcurrentHashMap makes concurrent put and get calls safe. One caveat is that it rejects null keys and values, so any code that stores null needs checking. Tests should resolve a file whose name has a space and check that the request URI carries "%20" while the slashes stay literal, for both the contents and the commits requests.